The constructor parameters and fields of the parameter-control placement actor in the graph editor screen have misleading names. The boolean called "linear" actually decides whether the control is clamped, and the integer called "parameterIndex" is actually the step count. Comments in two places explain this mismatch rather than fix it. A few locals in the same screen are also poorly named, such as a reset button called "start" and a placed element called "ug". Rename these so the code says what it means. Behaviour of the editor must stay exactly as it is today.

Today ParameterActor stores a boolean `linear` and an int `parameterIndex`. In placeElement it builds a BaseElement of type CONTROL_SINGLE_PARAMETER, takes its first Parameter, and passes `linear` to setClamped and `parameterIndex` to setSteps. The only thing keeping a reader from misunderstanding this is a pair of comments. One is at the construction site and says linear and multi potentiometer "differ only in the linear flag, which sets clamping". The other, inside placeElement, says the "value passed as parameterIndex is applied as the step count". The names don't match the roles, which is the whole problem. Nothing is wrong at runtime.

The fix is to rename the fields and constructor parameters to `clamped` and `steps`, so the calls read as setClamped(clamped) and setSteps(steps). An alternative the code suggests is to keep the names and add more comments. That just preserves the trap. The positional order stays the same: actor, editor, the boolean, the int, min, max, logScale. Because of that, every existing call site, such as the potentiometer one passing true, 0, 0, 1, false, keeps compiling and means the same thing. No caller needs editing. Once the names are honest, the placeElement comment shrinks to the one useful fact: the commutator passes 3 steps and the potentiometers pass 0. The header comment above the actor construction gets reworded to say the two potentiometers differ only in clamping.

While I'm in the file I'll clean up two more local names. The OffsetDialog for the reset entry is called `start` and becomes `resetButton`; its onClick still calls resetGraph. In the element-definition actor's placeElement, `ug` becomes `element`. Both are local-scope renames with no effect outside their methods. I should still check the rest of the project for any reflective or string-based use of the field names, though private fields make that unlikely.

Since behaviour is meant to be unchanged, a test should pin the parameter configuration after placement. The standard potentiometer should come out clamped with 0 steps, the multi potentiometer unclamped with 0 steps, and the commutator clamped with 3 steps. Each should have the given range and log flag and a normalized value of .5. The reset menu entry should still trigger resetGraph.